Rotating the screen on the staff details screen loses the staff member. The re-created overview tab has no data to show, and the other tabs break too. After a rotation, the details screen should still show the same staff member, their availability and the reviews tab, exactly as before.

StaffDetailOverviewFragment gets its activity and staff member only through a two-argument constructor and keeps them in fields. When the system re-creates the fragment after a configuration change, it needs a public no-argument constructor, and there is none. Even if there were one, staffDetails would be null and onCreateView would fail on getSubsubcategoryList. I am adding an empty public constructor. The existing constructor will also put the staff member into the arguments bundle as a Serializable under "staffDetails", and onCreateView will read it back from getArguments(). That makes the arguments the single source, whichever constructor ran. mActivity still stays null after re-creation, so any use of it in this fragment still needs a look.

The same fix goes into StaffAboutProviderFragment. Its parseJSON appends to a field list, so a second view would double the rows, and the list has to be cleared first. StaffCommentsFragment only needs the empty constructor. A test should open the details screen, recreate the activity, check the name, role, email, hours and "No Reviews Available", and check that "Sunday" appears once.